The shared browse-sorting helpers use long, uneven parameter names. Some describe an accessor ("nameOf", "sizeOf"). Others describe a field ("latestDateAdded"). Pin-related ones like "ownerKey" and "identityKey" don't say what they do. The helpers' parameters are being renamed to shorter, clearer names, and the media and album sorting code that calls them must keep compiling. Sort and pin order must not change for users.

MediaSortUtil calls orderBrowsePriorities and sortByBrowseMode (probably defined alongside PrioritySorting) with named arguments. For media, it passes ownerKey as folderPath only when albumPins is non-empty, and identityKey as mediaPinKey(pins). For albums, it passes sortMode, nameOf, sizeOf, latestDateAdded, latestDateModified and earliestDateAdded into sortByBrowseMode. It then passes priorityFolderRank (only when standardFoldersFirst) and identityKey = ::getAlbumKey into orderBrowsePriorities. Because every argument is named, renaming the helpers' parameters breaks these call sites. Switching to positional arguments would dodge that, but several arguments are lambdas of the same shape, so positional order would be easy to get wrong. Named arguments stay, with the new names: groupPinKey, key, mode, name, bytes, created, modified, oldest, standardRank.

The values have to carry over exactly. created takes Album::latestDateAdded, modified takes latestDateModified, and oldest takes earliestDateAdded. Swapping two date accessors would still compile and would silently reorder albums. breakModifiedTiesByName, pinnedKeys and isFavorite keep their names and values. Any other callers of these helpers need the same rename, and that still needs a look. A test should check that album order for each sort mode, and media order with and without album pins, is the same as before.